The permission chain in this builder, in the policy builder and in the "go to settings" dialog still runs on the old in-house permissions package. We want all of them on an established third-party permission library instead. The queue flow and the dialogs should look and behave the same to users.

There is also a bug. When the user comes back from the system settings screen (request code 0x401), the grant check is run on the queue entry's id and not on the permissions that entry stands for. As a result, granting the permission in settings probably never moves the chain forward.

Today `PermissionBuilder` builds a `new PermissionRequest(activity)`, passes it the permissions and waits on a `PermissionCallback`. When permissions are denied and `needPermCall` is true, it sends the user to settings with `PermissionRequest.startPermissionActivity`. It calls the static `PermissionRequest.isGranted` both in `isCanRequestPermission` and on return from settings. The new library offers the same things: a `with(activity)` builder, a callback with the same `onGranted(List<String>, boolean)` shape, a static `isGranted` and a static `startPermissionActivity`. So I swap the imports and the call sites, and I leave the queue logic and the callback bodies alone.

The 0x401 branch has a real mistake. It passes `currentRequestPermissionId` to `isGranted`, but that string is the key into `needPermission`, not a permission name. The check probably always fails, so the code falls through to `safeGet` and either finishes the activity or leaves the chain stuck. I look the entry up with `needPermission.get(currentRequestPermissionId)` and check its `second`, which is the permission set that was actually requested. The branch already guards against an empty id. A missing map entry would throw here, so I need to confirm the id is only set for keys that exist in `needPermission`.

The same changes go into `PolicyBuilder`, which has the identical flaw. `DialogJumpPermission` also changes, and there `PermissionUtils.asList` becomes `Arrays.asList`. The build probably needs the new dependency, and the old module should be dropped. Tests should check three things: granting in settings advances the chain, a required set that is still denied finishes the activity, and permissions that are already granted are skipped.